The task-flow callbacks have misleading names. onExitTest2 actually handles closing, getAnsweredCount returns the correct count, and getSkippedCount returns the incorrect count. TaskIntroFragment and the other fragments should read honestly about what they ask for, so that nobody miscounts or misuses them later.

TaskIntroFragment works out "started" and its log output by adding actions.getAnsweredCount() and actions.getSkippedCount(). Its close buttons call actions.onExitTest2(). In TaskActivity those counters return correctCount and incorrectCount, so the sum is the number of questions scored, correct or not. onExitTest2 is the shared close and back path that decides whether to show the exit confirmation. Nothing is broken. The names simply suggest "answered versus skipped" and a numbered duplicate exit. That invites someone to treat getAnsweredCount as a total, when QuestionFragment's progress text really shows it as the correct count.

I am renaming on the TaskActions interface to getCorrectCount, getIncorrectCount and onCloseClicked instead of adding wrapper methods. Keeping the old names around would leave two vocabularies. Every implementer and caller has to follow: TaskActivity, QuestionFragment, SubmitPostMortemFragment, and probably other fragments I still need to grep for. Behaviour must not change. A test should confirm that the intro's started state still means correct plus incorrect is greater than 0, and that close and back still reach the same confirmation logic.